The shared view model behind the course resource screens and the resource model now expose their state through explicit accessor methods rather than directly readable and writable fields. The learning path screen was never moved over. It still reaches the view model through the old accessor function and reads the old property forms, such as a resource's locked flag and the resource-groups live data, so it no longer builds against the reworked API. It needs to compile against that API and keep working exactly as it does now. That covers path animation, session switching, titles, retry and resume refresh.

Today LearningPathFragment reaches its view model everywhere through getViewModel(). It observes resourceGroupsLiveData as a property. It reads a resource's lock state through the isLocked property in the conditional-access animation check. It passes getCourseType() into validateAndPlayResource. The same accessor appears in setTitle, in the next and previous session handlers, in the retry listener and in onResume. There it clears the initial path animation flag and then calls getChapterDetailsAndCourseAccessDetails(false, true, false).

The need comes from the shared types changing underneath the fragment. ResourceBaseFragment already talks to a plain `viewModel` and uses method-style accessors: getSelectedResource(), setSelectedResource(), getAppProductType(), isCourseFreeForSubscription(), getNextCoursesConsent(). On Resource it calls isLocked(), isSequentialSessionResource() and the access-not-available getters. ResourceListFragment and its result observer have moved to setters and getters for course id, master subject, consent and refresh configuration. This fragment is the one still using the older forms, so it breaks.

I could keep a getViewModel() helper around as a shim. The base class already uses `viewModel` directly, so a second way to reach the same object just invites drift. I'll use `viewModel` throughout. Each property read on the view model becomes the matching method, and the live data is read through its getter. The lock check on resources[0] becomes a call. Course type is the odd one: here it is read as a property, `viewModel.courseType`, and not through a getter. I'll follow whatever form the view model actually declares and check it before settling, rather than forcing symmetry with the other accessors.

None of the logic should change, and I want to keep it that way. In the conditional-access branch, `resources[0]?.isLocked() == false` still evaluates to false when the first entry is null, just as the property form did. So the animation still triggers only for a non-null, unlocked, not-completed first resource. setDoInitialPathAnimation(true) still runs after every update, and onResume still clears it before refreshing. That means the scroll-after-refresh suppression is preserved. Navigation also stays the same. Conditional-access sessions still rewrite SESSION_ID and call updateView(true), while the others set the smooth-scroll session id and navigate back.

Beyond this file, the other consumers of the view model and Resource need the same treatment. ResourceListFragment, its result observer and the base fragment are part of that set. The observer reaches into the fragment's binding, which is why that binding has to become internal. Any other fragment or adapter that still reads the old fields probably needs a look too, since a missed one fails the build. Anything that still calls getViewModel() should be searched for before the helper is dropped.

Tests should pin down the behaviour this refactor must not disturb. For a conditional-access group whose first resource is unlocked and not completed, the path animation index should be set. For a null or locked first entry, it should not be. Retry should call getChapterDetailsAndCourseAccessDetails with (true, true, false). Resume with the refresh argument should clear the animation flag, hide the list, show loading, and call (false, true, false). Next and previous should distinguish conditional-access sessions from the rest. Clicking a resource should forward the course id, master subject id, chapter id and course type unchanged.